The serializer supplier that builds polymorphic serializers for the content-archive State hierarchy and for SearchEntry.ViewData reaches into each subclass's generated $serializer object. Those State subclasses and SearchEntry.ViewData.TitleSubtitle are now ordinary @Serializable Kotlin classes. Obtaining their serializers through that generated-object path fails to compile, or breaks on the next plugin change. Decoding stored content states and search view data must keep working, with the same subclass-to-serializer pairing as today.

In cases 1 and 2 of this supplier, a sealed serializer is built from three arrays: the subclass KClasses (factory.b of each State subclass, or of TitleSubtitle), a matching KSerializer array, and an empty Annotation array. Every serializer entry today is SomeClass.$serializer.INSTANCE. That is the plugin-generated object, an internal detail of kotlinx.serialization. Now that State and SearchEntry.ViewData are real @Serializable Kotlin sources, Java callers should use the public Companion.serializer(). It is the stable entry point the plugin guarantees, and it still works if a class later gains type parameters or a custom serializer. I'll call the companion accessor for all eleven State subclasses and for TitleSubtitle.

The main thing to keep right is order. The serializer array is matched by position to the class array. Both stay alphabetical: Applied, Applying, ApplyingFailed, Cleaned, Created, Opened, Opening, OpeningFailed, Processed, Processing, ProcessingFailed. I only swap the accessor and don't reorder anything.

Other places in the project that use $serializer.INSTANCE probably need the same look; ColorSerializer.INSTANCE is a hand-written object, so it stays. A test should round-trip each State subclass through the built serializer, checking the SerialName discriminators ("created", "openingFailed" and so on) and error fields. It should also round-trip TitleSubtitle, with and without its optional subtitle.